The font settings screen no longer fits the rest of the app. The language/dictionary layer has been reworked: the old file-info type and the preferences' dictionary accessor are gone, so this screen is out of step with it. The AlertDialog builder calls in the help dialog use short, unreadable method names. When the screen pauses after a change, other open screens should be told that the language's display settings changed so they can redraw. Bring this screen in line with the rest of the app without changing what the user sees or can choose.

Today FontSettingsFragment resolves its ChinesePrefs from the "langCode" argument by asking the Language for its file info, which it holds as a FileInfo and then checks for being a Dictionary. Wherever it needs the phonetic types, the colour schemes or a sample Word, it casts fontPrefs.getDictionary() to Dictionary. In onPause it calls fontPrefs.persist() once, and only when a change handler set the dirty flag. The help dialog is built with builder methods whose names are single letters, so nobody can tell from reading them which one sets the title and which one adds a button.

The cause is the shift elsewhere in the app. Language.getFileInfo() is now typed with LanguageHandler, and the preferences object reaches its language through getLanguage() rather than getDictionary(). The other panels are moving the same way, SoundboardPanel for one, and they are also switching their dialog builders to the named AlertDialog methods. This fragment has to follow, or it no longer matches the types it is handed.

The fix is narrow. I replace the FileInfo import with search.LanguageHandler and keep the local variable and the instanceof Dictionary check, so a language whose handler is not a Dictionary still leaves fontPrefs unset just as before. Each cast of getDictionary() becomes a cast of getLanguage(): in the phonetic change handler, in the sample-entry renderers, in describeFontStyle and where the phonetic list is built. In showHelpDialog I spell out setCancelable, setTitle, setMessage, setNeutralButton, setPositiveButton and show, keeping the same resources in the same slots so the dialog still opens the file picker from its positive button. I also drop the finalPref capture in the anonymous ListPreference. The lambda sits inside that subclass's own method, so a plain onPositiveClick call already reaches the same instance.

For onPause, I keep the dirty flag and its once-per-pause rule, but the call becomes fontPrefs.broadcastLanguageChange(). The class comment and the flag's comment change from "persisted" to "announced" so they say what actually happens. I have not yet confirmed that ChinesePrefs still stores each value when a handler sets it; if it does not, dropping persist() would lose changes. I need to check that before relying on the new call alone.

Edge cases stay as they are. A missing or unknown langCode leaves fontPrefs null, as before. The NONE phonetic type is still appended after getSyllables(), so the user can still turn phonetics off. The preview dismissal in onPause still runs before the dirty check. EntryRenderer, which renders the previews, now takes ChinesePrefs directly, and this screen already passes its prefs, so those calls keep their shape. I still need to search for other callers of getDictionary(), persist() and FileInfo, because those files have to move in the same step.

A test should pin down the following. Opening the screen for a Chinese language code gives a non-null fontPrefs whose language offers the expected syllable types plus NONE. Changing a preference and then pausing fires exactly one language-change broadcast, and pausing again with no further change fires none. The help dialog's positive button should still open the font file picker.